The device-management dialog compares a node's protocol against bare integers (2 and 5) when it switches devices, refreshes cron timestamps, and adopts a matching classic Bluetooth device. These magic numbers hide what each protocol means and drift easily from the rest of the app. Replace them with the named protocol values, without changing behaviour.

This dialog has three places that branch on a node's protocol. When a switch is sent, a node on protocol 2 is moved to protocol 5 before setSwitchDevice4Air3AndBoat(mac) runs. After a switch, CronTask.updateTimeStamp is called only when the looked-up device is still on protocol 5. When a matching classic device is found, only a node on protocol 5 takes it through setBtDevice. Other protocols fall through to false. Nothing here says what 2 or 5 stand for. The same numbers are spread across the float-window, Air3 and BLE switch dialogs, so reading or changing any of them means remembering the mapping.

AbstractSpeakerDevice is already used in this file, so I can refer to its named protocol values with no new import. From how the other dialogs use them, PR_BT probably matches 2 and PR_BLE_AD matches 5. I still need to check that those constants really equal 2 and 5, because otherwise the behaviour changes without any sign of it. The comments that still say "protocol 5" are fine, though they could name the constant too. A test should check the promotion from PR_BT to PR_BLE_AD, that the timestamp refreshes only for PR_BLE_AD, and that adoption returns false for every other protocol.